The checkpoint thread of the internal database engine loops forever. When someone tries to stop it, and the database driver happens to be mid-checkpoint and swallows the ThreadDeath, the thread keeps running against an engine that has let it go. It should end once its engine no longer holds it.

Today run() is a while(true) loop. It wakes every second, re-reads getCheckPointInterval(), and checkpoints once the interval has elapsed. The only way out is an exception escaping the loop. stop() is meant to supply that exception, but if the ThreadDeath lands inside a driver call during a checkpoint, the driver can catch and discard it, and the loop just carries on. So relying on the thread being killed is not enough.

I'll instead make the loop condition ide.checkPointThread==this. Whoever shuts the engine down clears or replaces that field, and the thread notices on its next wake-up, within about a second. For that read to be visible across threads, checkPointThread must become volatile. It also has to be package-visible rather than private, so the thread can read it. The code that stops the thread probably needs to null the field before calling stop(); that still needs a look. A replacement thread for a restarted engine works too, because the old thread then sees a different object. A test should swallow the ThreadDeath during a checkpoint and check that the thread still exits once the field no longer points to it.